Several media-gallery UI tests repeat the same few lines to climb from a card's name text up to its enclosing LeftAvatarCard before calling tapCardMenu. Tests should be able to pass the text view from waitForText or scrollToText directly, so the duplication goes away.

Right now each test gets a view from waitForText or scrollToText, such as "Amelia Brown" or "Oliver Brown". That view is the text inside the card, not the card. So the test loops on getParent until it reaches a link.general.ui.view.LeftAvatarCard, then calls app.tapCardMenu. The same loop appears in both photo and video tests here, in the openMenu helper of AccountsMediaJobsTest, and in several of that class's own test bodies. I could keep the helper and share it, but the natural owner is tapCardMenu itself. It already knows what a card is, so it should resolve the card from any view inside it.

I drop the loops in every caller and make sure the driver's tapCardMenu does the ancestor search. That needs a look in the driver class. It should stop immediately if it is handed the card itself, so callers that already pass a card keep working. It should also fail clearly when no LeftAvatarCard ancestor exists. Today the cast to View would probably blow up on a non-View parent or a null. The existing gallery tests are the check here: they must still open the card menu and reach the expected "There are no photos yet" or "There are no videos yet" toasts.